GetCareServiceTilesQuery builds its root "data" field through the positional FieldSelection constructor, and its rootField() is not tied to the Query interface. It should build that field the way the other generated queries are moving to, and rootField() should properly override the interface member.

Today GetCareServiceTilesQuery declares a plain rootField() that calls the FieldSelection constructor with the name "data", an object type from ParcelHelper.objectType, two empty lists, and GetCareServiceTilesQuerySelections.__root. The sibling queries, such as InsurancePlanInfoQuery and SimplifiedMemberInfoAccountQuery, are switching to FieldSelection.Builder with named steps and marking rootField() as override. This file should follow the same pattern so it stays consistent and compiles against the Query interface's rootField(). Adding override without matching the interface signature would fail to compile. Keeping the positional constructor risks the two empty lists being swapped silently.

I am passing the same values through Builder: condition and arguments both stay empty, and selections stays __root. I am leaving the ParcelHelper.objectType call as it is, although FindCareSuggestionsQuery drops ParcelHelper in favour of Query.type. The other parts of this file, including the clientFeatureFlags handling, still need a check to confirm it implements the right Query supertype. A test should check that rootField() still gives name "data", the same type, empty conditions and arguments, and __root as its selections.